The config.xml parser only runs inside the Android framework because it builds its XML parser through an Android utility class. That ties it to the device and keeps its parsing logic out of reach of plain JVM tests. It should read the same config through the standard XmlPull API instead.

Today `ConfigParser.parseConfigXml` opens "config.xml" from the assets of the given `Context`. It gets its parser from `android.util.Xml.newPullParser()`, sets UTF-8 input and walks events until `END_DOCUMENT`. The only framework-specific piece in the parsing itself is that one static call. In a local unit test the android stubs fail on it, even when the `Context` and its assets are mocked. I want to swap it for `XmlPullParserFactory.newInstance().newPullParser()`. That factory comes from `org.xmlpull.v1`, which the class already imports `XmlPullParser` from, so the event loop stays untouched. I am not wrapping the call behind an injectable interface, because that would be more surgery than one line needs.

The factory can throw `XmlPullParserException`. It sits inside the existing try-with-resources, but I still need to check that the catch covers it. The factory's default features, especially namespace processing, may differ from Android's helper. So element names read via `getName()` need a check against the real file. A JVM test also needs an XmlPull implementation on the test classpath. That test should feed a sample config.xml through mocked assets and check the values it reads.